In the referral history list, a row whose customer state list has fewer than four entries comes out half-filled. Reading the missing steps throws, and the surrounding catch swallows the error, so whatever the row was meant to show after that point never gets bound. A referral that is early in its progress should still show the steps it does have, and the rest of the row should bind as usual. The missing steps should just stay empty. This matters because the backend can send short state lists, and those rows currently look broken.

Today, when getCustomerState() is not empty, the adapter binds slot 0 inside its own block. Then it reads get(1), get(2) and get(3) one after another, checking only that each entry's getIndex() matches its position. Nothing checks the list size before those reads. A list with one to three entries therefore throws IndexOutOfBounds at the first missing position. The existing comment says the catch below swallows this, so the row is left partly bound. Any state binding in this block past the failing read is skipped, and probably any later code in the same try as well.

The smallest fix is to guard each of the three reads with a size check: size() > 1 before touching get(1), size() > 2 before get(2), and size() > 3 before get(3). The check goes first in the condition so that short-circuiting stops the get from running. I also considered looping over the list and placing each entry by its getIndex(). That would be tidier, but each slot binds different views: tvCenterStateDecText, tvCenterStateDecTextNew, tvEndStateDecText, their icons and the connector views. A loop would need a mapping from index to view set, which is a bigger rewrite than the problem needs. I'll keep the existing positional structure and the index-matches-position rule, and update the comment above the block so it describes the guarded behaviour instead of the crash.

On edge cases, an empty list still skips the whole block through the existing size() > 0 check. A list of four or more behaves exactly as before. In a short list, the missing slots keep whatever the views held before. Because RecyclerView reuses holders, a recycled row could still show text or icons from an earlier item in those slots. The change doesn't address that, and it may need a look at whether those views get reset anywhere. An entry whose index doesn't match its position is still skipped, as it is now.

A test should bind rows with state lists of sizes one, two, three and four. It should check that no exception is raised, that the present slots are filled from the matching entries, and that binding continues normally afterward.